The boolean that decides whether fetching dashboard data toggles the grid/list view is called isDestroy or statusDestroy. That name describes a lifecycle event instead of what the flag does, so callers misread it. It should be named for its effect: keeping the current view mode unchanged.

Today fetchDashBoardData in HomeFragmentImpl takes isDestroy. When it is false, a FolderFetcher task flips isGridView and stores the new value. When it is true, the current mode is reported unchanged, so a rebuilt view keeps its layout. The presenter passes the same flag through as statusDestroy, both in its constructor and in fetchDataForDashBoard. Nothing in the logic is about destruction. The flag means "do not toggle". I am renaming it keepViewMode everywhere rather than inverting it to something like toggleViewMode, because inverting would flip every call site and risk a silent behaviour change.

This is a pure rename. The condition becomes !keepViewMode, which keeps the same polarity. The Javadoc on the isGridView field should say "toggling fetch" instead of "non-destroy", and the Javadoc on fetchDashBoardData should say keepViewMode instead of isDestroy. Callers that construct HomeFragmentPresenter probably pass a literal or a saved-state boolean, so they need a look to confirm the meaning still reads correctly. A test should pin down that false flips isGridView on each call and true leaves it unchanged.